On the today's-schedule list, each class card shows its fields in the wrong slots: the type label shows the class hour, the room label shows the subtitle, and the hour label shows the room. Each label should show its own field so students can read when and where their class is.

In onBindViewHolder of JadwalTodayAdapter, the title binds correctly. The next three setText calls are rotated, though. getTypeView gets data.getHour(), getRoomView gets data.getSubtitle(), and getHourView gets data.getRoom(). The views and the JadwalOffline getters are fine; only the pairing is off. So the fix is to bind each view to its matching getter: type view to getSubtitle, room view to getRoom, hour view to getHour.

I'll leave the "Teori" branch alone. It switches resources and the label by exact match on getType, and null or any other value falls to the practical look. That logic is separate from the text binding. I'm probably not touching the layout either, since the view names already say what they should hold. A test should bind one item with distinct hour, room and subtitle values and check that each view shows its own value.